The store/load round-trip test only writes a ten-element int array. It never produces a record large enough to need an 8-byte length, so that storage path goes untested. The test should write and then read back such a record.

StoreLoadTest sets a Person, commits, and checks that an unchanged object is not rewritten. It then changes numbers, name and friend, stores the object again, reloads it through getObjectForOffset(id, 5), and checks the fields. Right now numbers is a ten-element array and the test asserts only its length. A record that small never reaches the format used when a record's length needs eight bytes, so that code path gets no coverage. I want one array big enough to push the record into that format while keeping the rest of the scenario as it is.

An int array of 20000 elements should be large enough. I probably don't need to state the exact byte threshold in the test, though the storage code is worth a look to confirm it. I set only the last element, index 19999, to 7 and assert that value after reload. That is a better check than the length: a truncated or misaligned read would most likely break the final element. The assertion message names the 8-byte length so that a failure points straight at this format. The name, age and friend checks stay unchanged, which confirms that the fields stored after the large array still come back correctly.